When the main screen is recreated, for example after a rotation, its match list keeps using an adapter that was built for the first activity. Rows are then inflated with a stale context that belongs to a dead activity. The recreated screen should keep showing the same tips, but its rows should be built in the new activity.

Right now onCreateView builds the static MatchListAdapter only when it is null. It passes this.getActivity() and that activity's fragment manager, and every later fragment instance reuses that adapter. The intent is only to keep the list of matches, so the placeholder appears just once. But the adapter also holds the first activity's context and FragmentManager, so after recreation getView inflates with a destroyed activity. I'll keep the data static instead, in a listedMatches field. It is filled from buildPlaceholderMatches only when null, and a fresh adapter is created on every onCreateView around that list. Matches loaded earlier survive recreation, and the placeholder still appears only the first time. showMatches and anything else that writes into the list probably need a look so they update the shared list rather than a list owned by the adapter. A test should recreate the host and check two things: the first row is still the loaded match, and a row built by getView has the new activity as its context.

Separately, the adapter's row binding sets the football drawable but never clears it. A recycled row for another sport such as Tennis keeps the icon, so I'll set null drawables in the else branch. A test should rebind a recycled row with a Tennis match and check that the left drawable is null.